The "add new" item in the pocket carousel should be built from the same "new card" row that the saved cards list uses, with its title and check mark. That way the carousel entry matches the list visually, and both come from one layout.

Today `AddPocketInflater` is a function object over `(layoutInflater: LayoutInflater, root: ViewGroup)`. It returns `AddPocketItemBinding.inflate(layoutInflater, root, false)`. Passing `false` lets the carousel attach the view, and the root only supplies layout params. I am making `AddPocketItemBinding` an alias of the card option row binding, so the declared return type keeps its name. The body should still call `CardOptionBinding.inflate` directly, which makes it obvious which row gets inflated.

There is a similarly named `AddPocketItemInflater` that returns `CpItemNewAccountBinding`. I won't reuse it, because that one is the bank account row, not the card row. I am also dropping the parameter names from the function type, matching how `ParentInflater` is declared. Callers that refer to `AddPocketItemBinding` probably need a look, since they must only use members the card row exposes, such as `title`, `check` and `rootLayout`.

Edge case: `bind` throws if the `title` or `check` ids are missing. It also casts the root to `LinearLayout`. A test should inflate the item into a parent and check three things: the binding's root is not attached, `title` and `check` are present, and the root is the card option layout.